The view binding for the backup record row, along with several sibling row bindings, refers to its layout and child views by raw integer resource IDs rather than through the generated R class. Those numbers are unreadable and fragile: a rebuild that reassigns resource IDs would silently point the binding at the wrong layout or views, or at none. I want the binding to resolve its layout and every child by its symbolic resource name, so the code reads clearly and keeps working when the resource tables change. Behaviour should otherwise stay the same.

ItemBackupRecordBinding currently inflates its layout with a bare number, 2131493056, and bind looks up seven children the same way, keeping the current number in the local i. When a lookup returns null, the chain stops and i names the missing child in the exception. The root is cast to SwipeMenuLayout after the first four children are found, and that same instance is passed twice to the constructor, once as rootView and once as smlRoot. None of this logic is wrong. The trouble is that the numbers are frozen copies of whatever the resource compiler assigned on one build. If a layout or ID is added or removed anywhere in the app, these literals can drift away from the real values without any compile error.

The fix is to reference the generated constants: R.layout.item_backup_record for the inflate call, and R.id.cb_select, fl_layout, iv_downloadable, iv_synchronized, tv_backup_name, tv_delete and tv_restore for the lookups. Each constant goes both into i and into the findChildViewById call, so the exception still reports the right ID. That means importing com.valledor.rtksurvey.R. I'm also considering a different approach: hoisting the numbers into named static finals inside the class. That would still hard-code values the build owns and would not follow ID reassignment, so the R constants are the only real fix.

I keep the control flow untouched. That covers the nesting order, the placement of the SwipeMenuLayout cast between iv_synchronized and tv_backup_name, and the duplicated swipeLayout argument. Lookup order decides which ID gets reported when several children are missing, and the cast position decides whether a bad root type or a missing early child surfaces first. The inflate still uses parent with attach set to false and adds the view manually when attachToParent is true, so the non-null requirement on parent in that case stays.

The same cleanup applies to the sibling bindings. ItemAbCurveLibraryBinding and ItemAbStraightLineLibraryBinding share cb_select, tv_measurement_name, tv_stakeout_status, utv_line_distance and utv_line_length but inflate different layouts. ItemBtDeviceBinding uses iv_rssi, tv_address, tv_connection_state, tv_device_name and tv_rssi. Doing all of them together keeps the package consistent. I still need to check that each name I choose actually exists in the layout XML with the expected view type. A wrong name fails to compile, which is fine, but the wrong type would only fail at runtime.

A test should inflate item_backup_record and check that every field is non-null and that rootView and smlRoot are the same object. It should also bind a layout missing tv_delete and confirm the exception carries that ID's resource name.